The race result components call their UI helpers through one-letter names such as `j.b`, `j.d` and `j.a`, and the other race panels use a second one-letter helper, `k`. Nobody can tell from a call site whether it crops a label, scales a width or toggles visibility. I want these helpers to have descriptive names and be shared under one consistent name across the race and tune UI, with no change in behaviour.

In `refresh`, this component puts the player subtitle into `titleLabel` and the bike name into `subtitleLabel`. It does this through `j.b`, passing a width of `(int) j.d(270.0F)` or `(int) j.d(300.0F)`. From the call shape, `b` probably sets text cropped to a maximum width and `d` probably scales a design width to the screen. It then calls `j.a(flag, actor)` four times to show or hide the record icons and the side light. The cases are `disqualified`, `started`, `finished` and a `RaceResult.WIN` result. The code works, but the names hide all of this.

The race2 result components use `j`, while the race and tune panels and the race2 title panel use `k` with the same call shapes. I would rather point every caller at one helper, `UiHelper`, with names like `setCropText`, `getW` and `setVisible`, than give each class its own names. `k.a` is also called with a label, a string and an int in the tune name row. So `a` there probably means crop-text, while `a` with a leading boolean means visibility. I still need to confirm that the merged helper keeps both meanings, either as separate overloads or by mapping each call site to the right method.

Every caller of `j` and `k` needs updating, and that reaches past the files I have open. I should also rename the matching `CreateHelper.a` overloads while I am in these panels. Nothing should change at runtime. The labels still crop at 270 and 300, and each icon's visibility still follows the same model field. A test should pin exactly that, and check that the project compiles with no leftover references to the old helpers.